The survey job tests do not yet cover audio questions. When an interviewer records an answer to an audio question in more than one take, the app is supposed to join the takes into one file in the order they were recorded and hand that combined recording back to the survey page. Nothing checks this today, so a regression could silently drop a take, reorder takes, or never tell the page about the result, and field audio would be lost. I want a test for this journey (J7) that fails if any of that breaks.

Today SurveyJobsTest drives the survey page through its `engine` helper and checks the JavaScript that goes back to the page. The last test, for the dialog, already reaches into the survey view layout to find the WebView and reads the last evaluated script. Nothing starts the audio recorder, though. Under Robolectric, a started service does not run by itself. The intent just sits in the shadow application's queue, so an audio question never moves past "recording requested".

To drive it, I take the next started service from the shadow application and check that it targets AudioRecorderService. Then I hand the intent to a ServiceController myself. Android delivers a start command to a service that is already running too, so I build and create the controller only when the expected state is RECORDING. For the stop command I reuse the same controller with the new intent. Creating a fresh service for the stop would lose the state that the recorder holds. After each command I wait until `AudioRecorderService.State.instance` reports the expected state. I keep the controller in a static field so both halves of one recording share it.

No microphone is available, so the test writes the take itself. Once recording has begun, I write the given text into the file named by the recorder state's current file name, in the recorded-audio directory of the survey. Then I send `endAudioRecording` for the same question, QID4 with file session1. The JSON for begin and end has to be identical, so that both takes count as parts of one answer. Writing plain text instead of real AAC is probably enough if combining the parts is a byte-level join. If the code decodes the audio, this approach needs another look.

The test records "first-" and then "second", and expects the combined file to read exactly "first-second". The directory may hold more than one file ending in `_final.aac`, for example one written after the first take. So I choose the one whose name sorts last, which assumes the names sort by time. That assumption needs checking against how the names are built. I also assert that the last JavaScript sent to the page contains `setAudioRecordingMetadata("QID4"`, which proves the page hears about the result. The WebView lookup now appears twice, so I move it into a small `page` helper.

The test pins down three things: the parts come in order, nothing is dropped, and the page is notified with the right question id. Other test files change in the same round, but this test does not depend on them. The helpers `engine` and `take` stay as they are and are shared with other tests, so their signatures must not change.